The BLE command adapters do not compile against the JSON library the project actually uses. The hand-written adapter for the Wi-Fi connect command's Version payload is written against a set of JSON types whose package names (json.*, jsonutil.*) do not belong to any dependency we have. Its sibling adapters and the command class have the same problem, since they also reference packages that don't exist. The adapters should build against the real Moshi API again. Parsing behaviour must not change: a missing or null "version" key must still fail, so the connect command can fall back to version 1.

Right now the Version adapter extends JsonCodec, takes a JsonRegistry, builds a JsonOptions, reads from JsonIn and writes to JsonOut. It throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. None of these packages resolve. The logic itself matches what Moshi's codegen produces: a selectName loop over a single "version" option, an Int sub-adapter, a null check for an explicit JSON null, a missing-property check after endObject, and a toJson that rejects a null value. Only the type and package names are wrong. So the fix is a straight mapping onto com.squareup.moshi: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util for the error helpers. The control flow stays exactly as it is.

I could drop the generated adapter and rely on reflection or KotlinJsonAdapterFactory. But ConnectToWifiCommand.onResponse depends on this adapter throwing on a missing key, and it catches that to produce Version1. A different adapter could handle absent fields differently, so I keep the explicit adapter. Using Util from the internal package isn't ideal, but generated adapters already use it and the error messages stay the same.

The same rename has to happen elsewhere. ConnectToWifiCommand needs JsonClass and Util.NO_ANNOTATIONS in place of JsonUtil.NO_ANNOTATIONS. The ScanWifiCommand WifiInfo and WifiListRaw adapters need their moshi.* and moshiutil.Util imports moved to com.squareup.moshi. DeviceBleRemoteDataSource logs through an unclear Ib.d / d.a.a call, which should become Timber.d. Other files probably need a similar check.

A test should parse {"version":2} into Version(2). It should check that {} and {"version":null} both throw JsonDataException. It should confirm that onResponse turns a missing key into Version1. It should also check that serialising a null value still throws NullPointerException.